The player-controls helpers expose only setters for a few Boolean states. The screens that sit under the player controls can't reach the composition local the controls provide. They also have no helper for writing the selection-visible flag or a generic flag. Those screens should compile and read or write these values through the helpers in app.ui2.

Today PlayerControlsKt holds only setSeeking, setFullscreen, setControlsShown and setDialogShown. Each one wraps a Boolean and writes it into a MutableState the controls keep by delegation. The screens also refer to the controls' composition local, under four different names: dataCache, localControls, LocalControls and compositionLocal. They call setters for a selection-visible state and a plain flag. None of these exist here, so those call sites have nothing to bind to.

I'll add a single j0.l2_2 composition local whose default factory returns null, since there is no controls instance outside the player controls. I'll point the other three names at that same object. Creating four separate locals would let a provider under one name go unseen by a reader using another.

I'll add setSelectionVisible and writeFlag in the same style as the existing setters. I'll also extend the header comment to mention the composition local.

A test should check two things. First, all four names are the same instance, and reading any of them outside the controls gives null. Second, each new setter writes a Boolean value that reads back as the matching boolean.